Our logging interface has misleading names. It is typed as PersonalAdsListener and exposes addListener for debug messages and removeListener for error messages, so every call site reads as though it is registering or unregistering listeners. This confuses anyone reading the spiders, ad code and UI code. Rename the logger's type and methods to say what they do, with no change in behaviour.

Today TinyLogger implements PersonalAdsListener. Its addListener sends the lazily built message to Log.d under its tag, and removeListener sends it to Log.e. Both only run when logging is enabled. Call sites like BilibiliSearchPageSpider's fetchMediaList use addListener for "load start page=…" and the html dump, and removeListener for the gunzip failure. Nothing is actually added or removed. The names are simply wrong for a logger, so I rename the interface to Logger and its methods to log (debug) and error (error). I considered keeping the old names as deprecated aliases. A clean rename is simpler, and the compiler will catch every stale call. The lambda form stays, so messages are still built only when logging is enabled.

Beyond the spider, the rename has to reach TinyLogger and its doc comment, the imports and the logger type in AdConfigure, and AdController's log and logError helpers. It also covers mandiAd(), konLogger and the pokeMain callers, plus sites that pass a prebuilt lambda such as RedrawLabel and AdLoaderDestroyLog. Other files probably need the same edit. A small test should check that log goes to debug level and error to error level, and that the message lambda never runs while logging is disabled.